The wallpaper full-screen activity works, but parts of it are hard to read. The permission checks compare the SDK level against a bare 23. Several locals have names that don't say what they hold: a leading-underscore progress percentage, a scaling-mode variable called as if it were a screen density, and a crop request named "cl". One method builds a cropped bitmap into a temporary only to return it on the next line. I'd like these cleaned up so the code says what it means, with no change in behaviour. That makes it easier to review and maintain.

This is a readability pass over the activity, and behaviour has to stay exactly as it is. Both click handlers, the one that runs the task and the one that saves, gate the storage-permission flow on Build.VERSION.SDK_INT >= 23. The comments above them already explain that below API 23 the permission is granted at install time. The bare 23 still makes a reader recall which release that is. Build.VERSION_CODES.M is that same level, so comparing against the named constant keeps the comparison and its >= bound identical and lets the code say which release it means. I apply it in both places so the two handlers stay parallel.

In the download progress callback the percentage is stored in a float named _perc. The leading underscore isn't a convention anywhere else in this code, and the abbreviation adds nothing. I'm renaming it to percent. The arithmetic, 100.0F * current / total, and the Math.round passed to setProgress stay the same.

The misleading name matters most in the scaling helper. A final int called targetDensity is set to ScalingUtils.ScalingLogic.FIT and then compared against ScalingLogic.CROP. It has nothing to do with display density; it selects the scaling mode. Anyone reading it could reasonably assume it relates to Bitmap density and go looking for a bug that isn't there. Calling it scalingLogic matches the type it comes from. Because the value is fixed at FIT, the CROP branch still never runs. That is worth noting, but it is existing behaviour and out of scope for a rename. I'm not touching the branch structure.

Further down the same helper, when the recoded bitmap is taller than mMaxHeight, it creates a centred crop into mBitmapResized and returns it on the next statement. Returning the result of Bitmap.createBitmap directly is equivalent. The offsets (width minus mMaxWidth over two, height minus mMaxHeight over two) and the mMaxWidth by mMaxHeight size stay as they are, and the else branch still returns recoded unchanged. The comment above this block, describing the 1000x800 input that ends up as 1600x1280, stays accurate because the logic doesn't change.

In the post-execute step that launches cropping, the CropRequest local is called cl. I'm renaming it to cropRequest. Every use changes with it: the output extra, the aspect_x, aspect_y, max_x and max_y extras taken from WallpaperConfig, setClass to CropImageActivity, and startActivityForResult with request code 6709. All of these are purely local, so no other file needs to change. I still need to make sure none of the new names shadow a field in the activity. A quick search for fields named percent, scalingLogic or cropRequest should settle that. VERSION_CODES.M also needs the compile SDK to define it, which it must already do given the permission APIs in use.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. On API 23 and above, the permission rationale Snackbar and the request should still appear when storage permission is missing. The progress bar should still show rounded percentages. An oversized bitmap should still come back centred at mMaxWidth by mMaxHeight. The crop screen should still open with the same extras and request code. If there's a test around the resize helper, it should keep pinning the output dimensions for the tall and non-tall cases.